In NetHook, the three loops that walk the Volley network dispatchers each hold the reflected NetworkDispatcher class in a variable called `c2`. The name says nothing about what the variable holds, so these reflection blocks are harder to read and review than they should be. The local should get a name that says what it is, and runtime behaviour should stay exactly the same.

In each of three places, NetHook loops over the NetworkDispatcher instances. On every pass it calls Class.forName("com.android.volley.NetworkDispatcher"), stores the result in `c2`, and reads its declared fields into dispatcherFields. If that array is null, the loop continues. The only problem is the name `c2`: it is unclear what the "2" refers to. I am renaming it to `dispatcherClass`, which matches the neighbouring `dispatcherFields` and `dispatcher`. I could also hoist the Class.forName lookup out of the loop or share it across the three blocks, since it resolves the same class each time. I am not doing that here, because this is meant to be a pure rename and I want it easy to review as one. The same kind of cleanup is happening in PrismMonitorUtils.getHost, where `urix` becomes `parsedUrl`.

The rename has to cover all three blocks so the naming stays consistent. Each variable is local to its loop body, so no other code can refer to it. Nothing in behaviour changes, so existing tests of the hook logic should pass unchanged. A compile check is the main thing to confirm.